The data binding classes register their views in the static id-to-slot maps using raw integer literals such as 2131427838 instead of resource ids. Nobody can tell which view each entry refers to, and the numbers silently go stale whenever resource ids are regenerated. The result is that views get bound to the wrong slot, or are not found at all. Every view-to-slot map in CardListBinding3 and the sibling binding classes should refer to views by their symbolic resource ids. The slot numbers and the lookup behaviour must stay exactly as they are.

Today the static initializer of CardListBinding3 fills sViewsWithIds with sixteen put calls. Each one pairs a hard-coded integer with a slot from 1 to 16. The integers are what aapt assigned to the ids at some point. Nothing in the code connects them to the layout, so a change in resource ordering breaks the mapping without any compile error. The fix is to reference the generated R.id constants from com.galvevo.food.R. The compiler then resolves the current value, and a missing id becomes a build failure instead of a wrong binding.

I keep the SparseIntArray and the slot numbers exactly as they are. The constructor's casts depend on those slot positions, so only the keys change. The names are not all descriptive. Many are of the form view_01fe, while others are clearer, like labelOne_2, labelTwo_2 and backButton. I use whatever names the resource table actually defines rather than inventing new ones. The same literals appear in other bindings. For example, 2131429488 and 2131429545 show up in DetailHeaderBinding and GroceryOrderBinding, and they must map to the same R.id names there. I apply the same replacement across those classes for consistency, including the layout id in DetailHeaderBinding's include table. Each touched class needs the R import.

A test should inflate each affected layout through its binding class. It should then assert that every slot-backed field is non-null and has the expected view type. I also want a check that each R.id constant equals the integer it replaces in the current build. That would prove the mapping did not shift.